The outgoing call request in the call service times out after a hardcoded 60-second literal buried in a timer. That value should come from the shared call-event constants, so the request timeout is defined once and stays consistent wherever call timing is configured.

In CallService, a Timer schedules a TimerTask that, when it fires, calls CallNotifier.postDismissEvent with ToastUtils.getContext() to dismiss the pending call request. The existing comment notes that this runs on the timer's thread, not the main thread. The delay is passed as the raw literal 60000L. A magic number here is easy to miss if the timeout is ever tuned, and it could drift from other places that reason about the same request window.

I'll import CallEventConstants from the onevone constant package and pass its REQUEST_TIMEOUT_MS in place of the literal. I probably shouldn't redefine a private constant in CallService, because a shared constant lets other components use the same value. I still need to confirm that REQUEST_TIMEOUT_MS is a long equal to 60000, so the behavior stays the same. A test should check that the dismiss event posts once that interval passes and not before.